In the non-live timing screen, the value holding 75% of the display width is called `width2`. The name says nothing about its role as the drawable length of the drag-strip track, which makes the 1320/660/330 ft scaling harder to follow. It should get a descriptive name, with no change in behavior.

The method returns early when `getActivity()` is null. Otherwise it takes the default display's width times 0.75f and stores it in `width2`. That value becomes `end1320`, which is halved to give `end660`, and halved again to give `end330`. The comment below says track positions scale to 75% of the display width. So the value is really the pixel length of the whole track, but the name `width2` suggests a second width of something. A reader has to trace it into `end1320` to see what it means.

I'm renaming it to `trackWidth` and updating its only visible use, the assignment to `end1320`. I considered dropping the variable and assigning the display math straight to `end1320`. I prefer keeping a named track width, because it separates "how much screen the track takes" from "where the quarter-mile ends" if those ever diverge. The method continues below the shown lines, so I'll check for any later reference to `width2`. This is a pure rename, so existing tests need no change, and the computed positions stay identical.